The focus-forwarding reference for the last item in the wallet link-bank screen names its parameters `p1`, `i` and `p2`, which says nothing about what they mean. They should read as the focused view and the focus direction, so the focus handling is easier to follow and maintain.

LastItemFocusForwardReference wraps a WalletLinkBankFragment. Its invoke override passes a View and an Int to lastItemFocusForwardHandler2, which calls fragment.lastItemFocusForwardHandler with the same two values and returns the View it gets back. The logic is fine. The problem is the parameter names: `p1` and `p2` in invoke, and `p1` and `i` in the helper. They are inconsistent with each other and opaque. The first argument is the view that currently has focus and the second is the focus direction, so I'm renaming them to focusView and direction in both functions.

This is a rename only. Types, return values and call order all stay the same, so behaviour cannot change and no new test is needed. Parameter names on an override can differ from the ones the interface declares, though Kotlin may warn about the mismatch. Any caller that uses named arguments with the old names would break, so I still need to search the project for those, and for the companion files being updated at the same time.